In the nested enums of Load_Money_Request, the static blocks that build the BY_TYPE lookup maps use loop variables whose names don't match what they hold. In LoadMoneyReqTypes the variable is called `status`, and in LoadMoneyChannel it is called `type`. Rename them to match their enums so the code reads honestly, without changing behaviour.

Each enum fills a static HashMap named BY_TYPE in a static initializer by looping over values(). LoadMoneyReqTypes names its loop variable `status` and keys the map with getType(). LoadMoneyChannel names its variable `type` and keys with getChannel(). The first name was probably copied from a status enum. The second is misleading because the key is the channel, not a type. I'm renaming them to `reqType` and `channel` so each name says what it holds. This fits the other naming cleanups going in alongside, such as `seniority` in Merchant and `slabCheck` in MakerCheckerService.

I'm keeping the map name BY_TYPE in LoadMoneyChannel even though it is keyed by channel. It is a private field, but whether anything else in the file relies on it still needs a look, and this change is only about local names. The work is pure renaming: the map contents, keys and lookup results stay the same. No new test is needed beyond whatever already covers the BY_TYPE lookups.